In the C20 set-time dialog's hour picker, and in the light settings screen's hour picker, hour 12 (noon) shows as "12 am". Users can mistake it for midnight and set the wrong time. Noon should read "12 pm", and every other hour label should stay as it is.

The loop building showHourArray runs i from 0 to 23. Every i up to and including 12 gets format2LenStr(i) plus " am", and i from 13 to 23 gets format2LenStr(i - 12) plus " pm". The bug is the inclusive bound: 12 falls into the "am" branch, so noon is labelled "12 am". Changing the bound to i < 12 would push 12 into the else branch, and that branch subtracts 12, so noon would show as "00 pm". The smallest correct fix keeps the branch structure and only picks the suffix by whether i < 12. Hour 0 still reads "00 am", which I leave alone. The comment above the loop states the wrong mapping and needs updating as well.

The same loop and comment appear in LightSetActivity, so I fix both places together to keep the two screens consistent. Only the label text changes; the array still has 24 entries at the same positions. Code that maps a selected index back to an hour probably uses the index and is unaffected, but any code that parses the label text still needs a look. A test should check the labels at index 0 ("00 am"), 11 ("11 am"), 12 ("12 pm"), 13 ("01 pm") and 23 ("11 pm").